When the administrator returns from user administration to the identifier-assignment screen, that screen shows stale content. Records that geographers have approved in the meantime are missing, along with their correlativos. Returning there should show the current list of approved records, so the administrator can assign numbers without restarting.

In TransicionesPantallaPrincipal, the branch for going from ADMINISTRAR_USUARIOS to ASIGNAR_IDENTIFICADOR only calls p.cambiarA(nuevoEstado), resizes the window to getTamanoPrincipal() and updates estadoActual. Nothing reloads the panel. The AsignarIdentificadorPanel keeps whatever it loaded the last time it was initialised, so approvals made since then never appear. My fix is to fetch the panel through p.getPanelParaEstado(ASIGNAR_IDENTIFICADOR) and call its iniciar() before switching. This probably follows what the other transitions into that screen already do, and iniciar() is the panel's existing refresh path, so I prefer it to a separate reload method. The cast assumes the panel registered for that state really is an AsignarIdentificadorPanel.

I still need to check that iniciar() can run more than once without duplicating rows or listeners. The test should go into ADMINISTRAR_USUARIOS first and then back, with more than one approved record, for example a second approval. It should assert that every geographer-approved record is listed and that the accepted correlativo is written as the record's number.